Deep-link handlers such as ReferenceToVideoSchemaHandler call utility and router code through opaque short names like j_2.e and q.a_2.c().a(...). That makes the code hard to read and maintain. These calls should use the libraries' real, readable APIs, and behaviour should stay exactly the same.

Right now ReferenceToVideoSchemaHandler parses the sampleUrls query parameter through com.blankj.utilcode.util.j_2.e with a TypeToken for List<String>. It wraps that call in try/catch so a malformed value becomes null and navigation still goes ahead. It then opens "/aigc/ai_video_generator" through q.a_2.c().a(...), passing launch_data and the request code 999999. Nobody can tell what those names mean from the call site. Judging by the argument shapes, they probably correspond to GsonUtils.fromJson and to ARouter.getInstance().build. The other schema handlers and activities use the same pattern, so I am switching them all together to keep them consistent.

I am using fully qualified names here, matching the existing inline style in the file, instead of adding imports. The try/catch fallback and the request code stay as they are. A test should check three things: a valid JSON array yields the list, malformed JSON yields null without throwing, and navigation still targets the same route with the same extras and request code.